The app's request manager subclass is meant to make every Glide load chain typed as the app's own builder and options classes. Today it is written against names that are unclear and do not match the Glide RequestManager API the project builds against: methods such as k, f and u, parent fields b and f, and lifecycle and tree-node types from packages like s2. Its overrides probably neither compile nor hook into Glide. It should override the real RequestManager entry points for drawable, bitmap, generic-class loads and default request options, so chained calls keep returning the app subclasses.

AppRequestManager extends com.bumptech.glide.RequestManager, but its constructor takes s2.l_2 and r_2 for the lifecycle and tree node. Its drawable and bitmap overrides are named k and f, and the options hook is u taking v2.g_2. The as override builds the builder from fields named b and f. None of these correspond to the library's public names, so the @Override annotations probably fail and the class cannot stand in for the real manager. I will map each one to Glide's API: Lifecycle and RequestManagerTreeNode in the constructor, asDrawable, asBitmap, setRequestOptions with RequestOptions, and the protected glide and context fields in as.

The behaviour stays as the comments describe. setRequestOptions still wraps anything that is not already AppRequestOptions by applying it onto a fresh instance. Options that are already wrapped pass through untouched, so they are not copied twice. The as override still constructs AppRequestBuilder directly, and I keep that rather than only casting the parent's result. The casts in asDrawable and asBitmap are probably safe only because the parent routes those calls through as, and that is worth checking against the library. Nothing is gained unless Glide actually builds this class, so a request-manager factory that returns AppRequestManager has to be registered through the app's generated module.

AppRequestOptions and AppRequestBuilder need the same renaming, for example apply, listener, addListener, diskCacheStrategy and placeholder. The AppRequestBuilder constructor must accept glide, the manager, the resource class and the context. Tests should check three things. Glide.with on a context must hand back an AppRequestManager. asDrawable, asBitmap and as(SomeClass) must each yield an AppRequestBuilder. Setting plain RequestOptions must leave the manager holding AppRequestOptions, and an instance that is already AppRequestOptions must not be rewrapped.